Several screens wrap each button they register in a cast to class_4185 just to set field_22763. The same kind of unneeded cast or type hint appears elsewhere too, which clutters the code and sets off redundant-cast warnings. The casts should go, and button enabling, navigation and playback behaviour must stay the same.

In VideoLibraryScreen the "<" and ">" paging buttons are built with class_4185.method_46430(...).method_46431(), passed to method_37063, and the result is cast back to class_4185 so that field_22763 can be set to page > 0 and to (page + 1) * rows < videos.size(). Other code in the project probably treats method_37063 as generic, returning the type it is given. pauseButton in ScreenPlaybackScreen is assigned its return value straight after dropping the cast, which supports that reading. If so, the cast does nothing. I'll simply remove it and leave the expressions, bounds, positions and lambdas as they are.

The same cleanup covers WindowPickerScreen's paging buttons, the tab buttons in ScreenEditorScreen, the casted pauseButton assignment, the explicit AfterEntities lambda cast, a duplicate float cast in ScreenResizeScreen, and the class_1255 cast along with its now-unused import in ScreenMedia. Nothing should behave differently. A good check is that the project compiles without casting warnings, and that on the first page "<" is disabled while ">" is enabled only when more items remain.